The profile settings code refers to kotlinx.serialization JSON types by names that don't exist in that library: c_2 for objects, b_2 for elements, d_2 for primitives. Anyone reading the member-card code or the jsonString helper has to guess what each type is, and the code can't be checked against the real kotlinx.serialization.json API. It should use the library's real type names: JsonObject, JsonElement and JsonPrimitive. The same renaming is happening in other files that use these types. How the code behaves, including its null and wrong-kind handling, must stay exactly as it is.

Right now, the member-card composable in ProfileSettingsKt reads member.jsonObject. If that object is not null, it looks up the "model" and "photographer" keys. A value is kept only when it is an object, so any other kind of element is treated as absent, as the comment says. jsonString takes an object and a key, fetches the element, and keeps it only if it is a primitive. Every one of these declarations, casts and instanceof checks uses the short names c_2, b_2 and d_2 under kotlinx.serialization.json. What each name stands for is clear only from how it is used. c_2 has get(key) and is what json.get returns an element from, so it is JsonObject. b_2 is the value stored under a key, so it is JsonElement. d_2 is the primitive case that jsonString wants, so it is JsonPrimitive.

The fix is a straight rename. I replace each type reference with the library's real class name and leave the control flow alone. I could have added imports and used simple names, as the new authenticator class in the api package does. But the rest of this file uses fully qualified references, and SaveNoteAction, CompositeAction and ScreenContentLambda are being renamed in the same qualified style. So I keep the qualification to make the edit small and consistent. The explicit casts on the return of get stay too, because they match how the surrounding code is written.

Edge cases are kept as they are by construction. A null extras still gives null for both elements. A "model" or "photographer" value that is a primitive or an array still gives a null JsonObject. In jsonString, a null json or a non-primitive value still leaves primitive null. The instanceof checks now name the real classes, so they behave the same for any input. The Javadoc above jsonString still says "not a d_2". That probably needs updating to JsonPrimitive so the text matches the code. Its mention of w4.j_2.f still needs a look, but that helper is outside this rename.

Other callers need to change in step, because a half-renamed tree would not compile. That includes the ScreenContentLambda constructor that takes a JsonObject config, the CompositeAction lambdas, and the SaveNoteAction body. A test should cover the edge cases. jsonString should return the content for a string primitive and "" for an object value under the key. A member whose "model" is a primitive should render as if model were absent. And an extras object with "photographer" set to an object should produce a non-null photographerJson.